The main screen activity, bountydrop, calls the AppCompat, Material and AndroidX libraries through single-letter method names: a(), b(), c(), d(), i() and a base class androidx.fragment.app.k. None of these match the public API of those libraries. The class cannot build against them, and its listener and adapter overrides would not be called even if it did. Tabs, the drawer, search, the exit and rate dialogs and the action bar need to work through the libraries' real method names, with the same behaviour the code already intends, so the activity builds, runs and can be maintained.

Today the activity wires up a tab pager, a navigation drawer, a search box and two dialogs, but many of its library calls go through a name like a(), b() or c(). The names are unclear, and the same letter means different things in different places. On AlertDialog.Builder, b() is passed a title string and also a button label with a listener, a() is passed a message resource and also the "Yes" button, and c() appears to show the dialog. The names the public library classes expose are onTabSelected, setTitle, addDrawerListener, getCount and so on. Each anonymous subclass marks its methods @Override, so none of them can match anything, and the file will not compile. The pager adapter extends androidx.fragment.app.k, which is not a type the fragment library offers under that name.

The cause is a naming mismatch, not wrong logic, so the fix is to map each call to its real API name by reading what the surrounding code is doing. For the tab listener, the method that moves the pager via setCurrentItem is onTabSelected, and the position comes from getPosition(). The two empty methods are onTabReselected and onTabUnselected. In the drawer toggle, the two super-calling overrides become onDrawerOpened and onDrawerClosed. The setup calls become setDrawerIndicatorEnabled, setHomeAsUpIndicator with the drawable from ResourcesCompat.getDrawable, addDrawerListener and syncState. Inside the menu handler, the call becomes closeDrawers. The action bar accessor i() is getSupportActionBar. Its three calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, which matches the pattern bountyfavfav uses. In the search setup, MenuItemCompat's b() and a() become getActionView and collapseActionView. The query listener's methods are onQueryTextSubmit, which starts bountytra with the "ibalpunsamo" extra, and onQueryTextChange.

I could wrap everything in helper methods or swap in newer components, such as ViewPager2 and TabLayoutMediator. That would change behaviour and scope. The code already uses ViewPager with TabLayoutOnPageChangeListener, so I keep the same structure and only restore the correct names. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), with getCount, getPageTitle and getItem over the parallel fragments and titles lists.

The dialogs need care, because the overloads decide which button is which. In showExitDialog, the title comes from R.string.exit and the message from R.string.shaqshq. The empty-labelled OpenLinkListener button is the positive button. The "Yes" button that calls finish() and dismisses the dialog is the negative one, and then the dialog is shown. In showRateDialog, builder.a(false) is the boolean overload, which is setCancelable(false). The "OK" button is the positive one, and show() stays inside the one-second Handler delay. If I mixed up positive and negative here, the buttons would still appear but in swapped positions. That is easy to miss, so I am matching each call by its argument types and by the title-then-message order.

Other screens share the same pattern. bountyarea and bountyfavfav call i() and its letter methods on the action bar too, and they import old package paths, so they probably need the same treatment for the project to build as a whole. The search code's import of MenuItemCompat also needs to come from androidx.core.view. Any other activity or fragment still using letter-named library calls will need a look as well.

A test should pin down behaviour rather than names. Selecting a tab should move the pager to that position, and swiping the pager should move the tab indicator. The adapter should report as many pages as fragments were added, with the matching titles. Opening and closing the drawer through the toggle should work, and choosing a menu item should close it. Submitting a search should launch bountytra with the query in "ibalpunsamo". The rate dialog should not be cancellable and should appear after the delay. The exit dialog's "Yes" button should finish the activity.